In MaterialDialogHelper, the AlertDialog that the builder creates is held in a local variable named `build`. It reads like a verb or a builder object, not the dialog it actually is. Every use of it in the show listener and the button handlers is harder to follow because of that. The variable should carry a name that says it is the dialog. Behaviour must stay exactly the same: the background color, the optional listeners, autoDismiss and the returned value.

Right now the method calls `builder.create()` and stores the result in a final local called `build`. It then attaches an OnShowListener that sets the window background to `bgColor` when `getWindow()` is non-null. The listener also wires the positive and negative buttons: each one calls its optional listener if present and dismisses only when `autoDismiss` is true. At the end the method returns `build`. Next to `builder`, the name `build` is easy to misread as the builder itself or as a method call. This is a readability issue, not a logic bug. The lambdas capture the variable, so its name shows up in every null check and every dismiss call.

I'm renaming it to `dialog`. I considered `alertDialog`, but it is longer and adds nothing, since the type is declared right there. The one thing to check is that `dialog` doesn't clash with another name in scope. The listener parameter is `dialogInterface`, and the click lambdas take `v`, so there is no shadowing. Because the variable is local, no callers or other files are affected. Every occurrence has to change together: the `setOnShowListener` call, the window and button lookups, both `dismiss()` calls, and the return. Nothing new needs a test. The existing behaviour to keep is that the background gets applied on show, that each button runs its listener when one is set, and that a button dismisses the dialog only when `autoDismiss` is set.